The listener that confirms a preset deletion has the unclear name PresetActivity$1. It looks like a compiler-generated inner class, and it says nothing about its purpose. That makes the preset-deletion flow in ConfigurationFragment hard to read and hard to search for. The class should get a descriptive name, and deletion must keep working exactly as it does now.

Today ConfigurationFragment builds the delete-confirmation dialog with a cancel button and a confirm button. The confirm button gets a new PresetActivity$1(baseActivity, preset, onDeleted). Per its doc comment, that class is a DialogInterface.OnClickListener that marks the preset as deleted and then runs the runnable if one was given. The comment here says onDeleted finishes the host when it is still attached and then syncs presets. The behavior is fine. The problem is the name: the "$1" suffix suggests an anonymous inner class of PresetActivity, but it is a standalone public class reused from this fragment.

I'll rename the class to DeletePresetListener and keep the constructor signature and fields the same, so this is a pure rename. Only the import and the constructor call in this fragment need updating. Anywhere else that still refers to PresetActivity$1 probably needs the same change, and I still need to search for it. I'm not turning it into a lambda here, because the class is shared and documented. A test should check that confirming the dialog still marks the preset deleted and invokes the runnable, and that a null runnable is tolerated.